When the settings dialog is reopened, it should come back on the page it was last closed on, such as the base font page. Today the remembered page does not come back correctly: the tree shows no matching selection and that page's panel may not appear.

When the dialog becomes visible, `setVisible` passes the static `selectedNode` to `showNode`. That node probably belongs to the tree of an earlier dialog instance. A reopened dialog likely builds a fresh tree, so the remembered object is not one of its nodes. The tree selection never moves to it, and the page shown may not be the one the user expects. I want the tree itself to select the matching node, so the page is presumably shown by whatever reacts to tree selection, and tree and panel agree.

To do that, I walk the tree model from the root with a depth-first search. It compares each node with `equals` against the remembered node and builds the `TreePath` as it goes. This only works if `NamedTreeNode.equals` matches by name, which still needs a look. If no node matches, the search returns null and I pass that to `setSelectionPath`. I expect that simply leaves nothing selected, and the existing catch still guards it. The test opens the dialog on the base font label and saves, then reopens it without a page. It checks that the `FontChooser` is showing and that the tree's last selected node has that name. It should reset the static `selectedNode` afterwards, and the test helper must skip navigation when the page is null.